The host-screen callbacks have names that don't match what they do. When the More screen is shown, it calls something named as if it shows a no-connection state, but that call hides the app bar. Rename these operations so they describe their real effect, because the misleading names make the screen code hard to read and easy to misuse.

Today `onHiddenChanged` in `MoreFragment` calls `callback?.showNoConnection()` when the screen becomes visible and `callback?.showSuggestions()` when it is hidden. The comment repeats those names, but the real effect is that the host hides its app bar while More is on screen and shows it again afterwards. The unread-count refresh and `syncSearchText()` on becoming visible are correct and stay as they are. The cause is that the `MainView` operations were named after unrelated ideas. The same problem affects `showProgress`, `showError` and `setFavorite`. Renaming the operations on the interface is better than adding comments at every call site, because the name is what callers read.

The rename covers `MainView`, `MainActivity` and the fragments that call the host, such as `RecordFragment`. Here I switch to `hideAppBar()` and `showAppBar()` and rewrite the comment to match. This is meant as a pure rename with no change in behaviour. I still need to check that every implementer and caller of the old names is updated so that nothing still compiles against a stale name. A test should check that the app bar is hidden when More becomes visible and shown again when it is hidden.